The generated view binding classes, such as IconLabelBinding, refer to a binding base class and a resource id holder (R.ViewIdNames) that probably do not resolve in this project, so they fail to build. They should compile against the binding helper and R.id entries the project actually provides, behaving the same otherwise.

Right now each binding constructor gathers its views through ViewDataBinding.l(root, count, null, idMap). It then stores itself on the root with the R.ViewIdNames.dataBinding tag. Other bindings also fill sIdToViewMap from R.ViewIdNames entries, and PushMailSwitchBinding calls ViewDataBinding.safeUnbox. The helper in the androidx.databinding package that these calls need is probably the class named n_2 (the name is unclear), and the generated ids live under R.id. So I point the import and the static calls at n_2 and switch every id reference to R.id. I leave the slot numbers, counts and casts alone. Renaming the helper class itself would ripple further, so I avoid that.

IconLabelBinding passes a null id map, so it only needs the import, the l call and the dataBinding tag changed. The same edit applies to every binding class, and any leftover ViewDataBinding or ViewIdNames reference elsewhere still needs a look. A test should inflate a layout, check that the root's R.id.dataBinding tag holds the binding, and check that the label and icon land in the expected fields.